When a Cassandra list value holds an element that cannot be wrapped, the element is logged and silently dropped. The displayed list comes out shorter than what is stored, and positions shift. Failing elements should stay in the list as they were read.

In the CasListValue constructor, each element of the incoming contents goes through CasUtils.wrapValue. A DBCException is caught, logged as "Error wrapping list value", and the element is skipped. The list then ends up with fewer entries than the input, and every later element sits at a lower index than it really has. For a list, where order and position carry meaning, that is misleading and would corrupt any edit written back by index. I still want to log the failure. In the catch block I will fall back to adding the raw object, so the size and order always match the input.

I also need to update the constructor comment that currently describes the skipping behaviour. Null contents still leave the value null, and that path stays as it is. Code that reads contents may assume every entry is wrapped, so I should check how raw objects are handled there. A test should feed in a list where one element fails to wrap, then check that the size matches the input and that the raw element sits at its original index.